The focus header only gets its data on the first call to setHeaderData. Every later call, such as a refresh or reload, is ignored while the header is already attached, so it keeps showing stale items. Later calls should refresh the header's contents without adding the header a second time.

Right now setHeaderData only acts when headerView is non-null and businessAdapter.getHeaderLayoutCount() is 0. The one condition guards two things: it pushes the list into focusHeaderAdapter via setNewData, and it adds the header view and calls recyclerView.a(0). After the first attach the header count is no longer zero, so later data is dropped. The fix is to split the guard. When headerView exists, always call setNewData. Only add the header view and call recyclerView.a(0) when the header count is still zero. I keep the attach guard so the header is not added twice and the list is not forced back to the top on every refresh. I assume recyclerView.a(0) scrolls to position 0, though that name is unclear.

If headerView is null, for example before initHeaderViews, calls are still skipped. A test should call setHeaderData twice with different lists. It should check that the header adapter holds the second list, the header count stays at one, and the scroll call happens only on the first call.